Several places, this push-notification test among them, refer to the home screen's bottom-navigation tabs by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the tabs by their named resource identifiers, so the intent is clear and stays correct.

In PushNotificationTest, each shown notification is paired with the tab it should open. The pairing uses the title: "BTC" alerts map to 2131364218 and everything else maps to 2131364228. Those literals are the Alerts and Portfolio bottom-navigation item ids, but nothing in the test says so. If the resource table shifts, the assertion compares against the wrong id or an id that no longer exists. The same literals appear in HomeActivityCallback, HomeShellTest and StartPathTest. Other code uses raw getString ids in the same way. So I am converting all of them together rather than leaving some sites on numbers.

Here I import com.fenmetix.crypto.R and use R.id.home_nav_alerts and R.id.home_nav_portfolio. The line above already spells out com.fenmetix.crypto.R.drawable in full, so it could be shortened too, but that is optional. The test's behaviour should stay exactly the same, because the named ids should resolve to the values that were hard-coded. The test still asserts that tapping each notification selects the matching tab in HomeActivity.